The menu drawer toggles only work when handed a whole BottomSheetScaffoldState, even though they touch nothing but its drawer. Screens that want to share one drawer state, such as one held in a view model, can't use them. The toggles should work with a plain drawer state.

BleListMenuDrawerToggle holds a CoroutineScope and a BottomSheetScaffoldState. When invoked, it launches a coroutine that checks bottomSheetState.drawerState.isClosed and then calls open() or close(). It uses nothing else from the scaffold state. Because it is tied to the scaffold state, a screen has to own a bottom-sheet scaffold just to get a toggle. That clashes with keeping one drawer state in BasicViewModel, which creates DrawerState(DrawerValue.Closed) for all screens. So I'm narrowing the constructor parameter to DrawerState and calling isClosed, open() and close() on it directly. The behaviour stays the same: the call returns at once, and the closed check runs when the coroutine starts.

The sibling toggles change the same way: MainMenuDrawerToggle, ChargingMenuDrawerToggle, ToggleDrawerAction, DrawerToggleAction, BlePayMenuToggleDrawerAction, and the suspend toggleBottomSheetDrawer helper. Whoever constructs these probably needs to pass drawerState instead of the scaffold state, and those call sites still need a look. A test should check that invoking the toggle on a closed DrawerState opens it, and that invoking it on an open one closes it.